Saving an edited employee nickname reports a failure as "移除失败" (removal failed), which misleads the user about which action went wrong. It should say "修改失败" (modification failed). The save routine also needs to be callable from the employee screen, which holds a non-nullable employee list.

Right now saveEditedNickname is private and takes employees as MutableState<List<Employee>?>. On a non-200 response or an exception it shows "移除失败" with the server message or the exception message. That text looks copied from the delete path in DeleteConfirmButton, which rightly says removal failed. For a nickname edit the user should see "修改失败". The function also has to be reachable from the invite-employee screen. That screen is being split into smaller composables, and its list state is a non-nullable MutableState<List<Employee>>. So I'm making the function internal and changing the parameter type to MutableState<List<Employee>>, the same way DeleteConfirmButton is changing.

Assigning listResp.data to employees.value now needs a non-null list. I need to check the declared type of that field; if it can be null, it needs a fallback. A null curEmployee still lands in the catch through the !!. The caller has to be updated to pass the non-null state. A test should check the "修改失败" prefix on both the error-code branch and the exception branch.